Two payment-flow cases misbehave and have no test coverage. When a user taps pay and the account and device cannot use fingerprint payment (no sensor), checkout should fall back to asking for the payment password, with no pay request sent before that check. And when a user backs out of the bank payment result screen before its countdown finishes, the app should not open another screen later on its own. Both need fixing and guarding with tests so they do not return.

In the first case the pay button on ChoicePayWayActivity leads to a lookup of the user's pay types at "/app/userpaytype/list". Here the reply has isFingerprint and isPaymentCode both 0, on a Robolectric device with no fingerprint hardware. The correct outcome is the password checkout dialog, reachable as mCheckOutDialog, with the pay request count still zero. My guess is the current branch assumes a sensor exists and either stalls or goes on to pay, so the fallback belongs wherever the sensor check happens. The test should wait until the dialog exists rather than expect it at once, since the pay-type reply comes back asynchronously. Then it should assert that REQUEST was never hit, because a pay call before the password is the real harm.

In the second case BankPayResultActivity probably schedules a delayed jump when it starts, through a handler post or a timer, and nothing cancels it when the user leaves. The callback still fires after destroy and starts an activity from a dead screen. I would rather cancel the pending work in the teardown path than check isFinishing inside the callback, because that clears the queued message and keeps the screen from being held after it closes. StartActivity seems to use the same kind of two-second countdown and should get the same handling, and its test follows the same pattern.

The bank test builds the activity with orderNo and type_value extras, presses back, and then runs pause, stop and destroy. It then idles the main looper for five seconds, well past any countdown, and asserts that no next started activity was recorded. This test needs the Looper, Duration and ActivityController imports, and BankPayResultActivity must be importable from its bank package.